When a user taps log in, the loading animation is stopped the instant the request subscribes instead of being shown, so there is no visible feedback while the login is in flight. Also, if the fragment detaches mid-request, the login result can still be delivered to a fragment that is gone. Loading should show during the request and stop when it finishes, and a pending login should be cancelled on detach.

Right now the login observable's doOnSubscribe calls stopLoadingAnimation, which looks like a slip. That hook should call startLoadingAnimation instead. The stop call should run when the stream ends, through doOnTerminate, which fires on both completion and error, so the spinner clears either way. The existing runOnUiThread wrapping through activity stays as it is. Since the chain observes on the main thread, it is probably redundant for doOnTerminate, but it is harmless and keeps the two hooks alike.

The subscribeBy result is currently thrown away, so nothing can cancel the request. I want to keep it in a loginDisposable field and dispose it in onDetach next to resetPasswordDisposable, following the pattern that is already there. One edge case is that disposing does not trigger doOnTerminate, so stopLoadingAnimation will not run after detach. That is fine because the view is going away. A test should check that the animation starts on subscribe, stops on both success and error, and that no listener callback fires after detach.